The stock header (price, change amount, change percent, turnover rate, and the open/high/low figures) formats its numbers through a different CommonUtils helper than the other quote screens, which already use CommonUtils.formatTwoDecimals. Other call sites across the app are being moved onto one consistent set of helper names. The header should show its figures with the same two-decimal formatting as the detail screens, so the same quote reads identically everywhere and the header stays in step with the shared utility API.

Right now StockTopInfoLayout runs every number it shows through CommonUtils.formatNumber. That covers the diff and change pair in changeNumText, the turnover rate in rateText, the price in updatePrice, and open, high and low in updateRangeText. Meanwhile StockNewGraphicDetailActivity already formats prevClose, high and low with CommonUtils.formatTwoDecimals. So the same quote goes through two differently named helpers depending on the screen. Other call sites are also being moved onto one naming for the shared helpers, such as getThemeColor in place of selectByThemeInt and formatVolume in KLineUtils. This class is probably one of the last places still using the older name.

The simplest fix is to call formatTwoDecimals at each of these sites and leave the surrounding logic alone. I don't want to add a local formatter or a wrapper in this class, because that would bring back exactly the split I'm trying to remove. The coloring stays as it is: setChangeColor, the preclose comparison in updateRangeText, and the isHalted check in updatePrice. So do the "%" suffixes and the double-space separator. I still need to check whether formatNumber differs from formatTwoDecimals in output for whole numbers, very small values or negatives. I also need to check whether any other callers of formatNumber remain before anyone retires it.

A test should pin the rendered text for a known StockQuote: the price, the "diff  change%" string, rate, open, high and low, each with exactly two decimals. It should cover a negative change and a zero turnover, and check that the colors still follow the comparison against preclose.